The account API implementation no longer compiles against the current framework. Its whitelist of token-bearing paths is built from a type that does not exist, the network service builder is called through methods the service does not offer, and every request goes through a dispatch helper the base class does not have. Until this is fixed, login, token check, subscription, balance, medal, sign-in and deregistration calls are all unusable. The class should build, the whitelisted paths should still receive token handling, MedalResp should still use its own deserializer, and each call should keep passing its callback and returning a request id.

Today ApiImpl extends LazyValue4 and lazily creates a UserApiService proxy from MusicContext's network service. The static whitelistedPaths field is declared as a Set<String>, but it is created with `new panelState<>()`. What panelState is meant to be is unclear, and it is not a usable Set implementation, so the class fails right there. The static block then fills the set with path strings such as the v4 subscription detail path. The class comment says these strings must equal the UserApiService paths exactly.

The builder chain is broken in the same way. It calls createBuilder, withDefaultConfig, setWhitelistedPaths, setEnabled and registerDeserializer before create(userApiClass). Those names do not line up with what the network service probably offers. I expect the real sequence to be registerAdapter(userApiClass, this), then createRootApi(), then setTokenUrls for the whitelist, setExposeOnly(true), and addTypeAdapter for MedalResp with MedalRespDeserializer, ending in create(userApiClass). I still need to confirm setExposeOnly against the framework. It takes the place of setEnabled(true), and I want to be sure its meaning matches what the old flag was meant to do, not just that the chain compiles. Each request method also calls enqueue(call, callback), and the base class probably provides that dispatch as load with the same shape, returning an int id.

Other modules are being moved onto the same current API names in the same pass. UserCache now uses the plain LiveData getters with observeForever. LoginManager and AccountAuthHelper now go through HMSSignInApi.instance.signIn and AppLog. So this is not a one-off mistake in this file. The whole account layer refers to names the framework does not use. The right fix is to use the names the framework actually exposes, not to add shims. I could write adapter methods called enqueue or setWhitelistedPaths, but that would keep two vocabularies alive and hide the mismatch.

For the set I use a plain HashSet. Iteration order does not matter for a membership whitelist, and the static block only adds to it once at class load. The field stays public static final, and the strings stay exactly as they are, since the comment warns that matching is character for character. I am not touching the request bodies. checkToken still wraps the token in a TokenCheckRequest. deregister still sets type, verifyToken and authType. checkDeregistration still sends type "1" and leaves the other two unset. Callbacks are passed through unchanged, and the int returned from load goes straight back to the caller as enqueue's did.

One edge case I need to check is whether load handles a proxy from getValue() the same way enqueue did if lazy creation fails. I also need to check that the raw casts to UserApiService still hold, because create now runs on the root-API builder. Callers of AccountApi should not notice any change, since every public signature stays the same.

A test should pin down four things. The whitelist passed to setTokenUrls contains exactly the declared path strings. MedalResp responses are parsed by MedalRespDeserializer and not by the default parser. Each AccountApi method forwards its callback and returns the id that load produces. checkDeregistration sends a DeregistrationRequest whose type is "1", with verifyToken and authType left null. A compile check over the whole account module would also show whether any other old names remain.